ChatFragment spells out its argument-bundle keys "param1" and "param2" as raw strings in two places: where onCreate reads them and where newInstance writes them. A typo in either place would silently lose the argument. The fragment should define each key once so reads and writes always agree.

Right now onCreate pulls param1 and param2 out of the arguments bundle with getString("param1") and getString("param2"). The companion's newInstance fills the bundle with putString using the same literals. Nothing ties the two sites together. If one is edited and the other is not, getString just returns null and the fragment carries on without complaint.

I'll add two private top-level constants in the file, ARG_PARAM1 and ARG_PARAM2, holding the same string values, with a short doc comment. Both sites will use them. Making them file-private top-level vals instead of putting them in the companion keeps them out of the public surface, and both sites can still reach them. Because the values don't change, any bundles already built keep working. A test should build the fragment through newInstance and check that param1 and param2 come back intact after onCreate. Other fragments that use the same pattern probably need the same cleanup.